When a video's URL has no "v=" part, its row in the video list shows a title and responds to clicks, but the thumbnail and date are not filled in. Such rows should still show the date and a placeholder image instead of being half-bound.

Right now bindVideo builds the thumbnail address by splitting the URL on "v=" and reading index 1. For a URL without "v=", that read throws. The surrounding try catches it, so everything bound after that point is skipped, including the thumbnail load and the date. Catching the exception hides the real case: a video with no id in its URL. I would rather treat that as an expected input. I'll keep the split result, build the img.youtube address only when there is more than one part, and otherwise pass null to ImageLoader.loadImage. Binding then carries on normally and the date should be set.

Whether null really shows a placeholder depends on ImageLoader, so that still needs a look and may need a change there. One edge case: a URL ending in "v=" also splits to a single part, because Java drops trailing empty strings, so it gets null too. Tests should cover a URL with no "v=" and one ending in "v=", checking that the date is bound and loadImage receives null. A normal watch URL should still produce the same thumbnail address as before.